The wallet record pages build their own title bar, with their own title and back-button views, instead of the shared plain-page title bar that other simple pages use. They should get the same title bar as those pages, still showing the manifest label and a working back button, so the look stays consistent.

Right now WalletRecordsActivity sets R.layout.activity_wallet_records and reaches into views unique to that layout. It puts the activity title (the manifest's label) into records_title and wires records_back to navigateBack(). Those IDs belong to a title bar made only for the records screen. The shared activity_plain_page title bar already offers the same two pieces as tv_title and iv_back. So I'll have the records layout reuse that bar, probably by including it, and then look up tv_title and iv_back. The title and back behaviour stay exactly as they are, and the class comment should say it uses the plain page's title bar.

Reusing the shared bar is better than keeping a private copy, because the two would drift apart in style. I still need to check that activity_wallet_records really pulls in that bar and drops the old records_title and records_back views. If it doesn't, findViewById returns null and the screen crashes on open. records_loading is not part of this and keeps its ID. A test should open a records screen and confirm two things: the bar shows the manifest label, and tapping iv_back leaves the screen.